A profile whose DNS list is empty should still produce a working sing-box config. Today the dns section built from such a profile probably names a final server that is never defined, or defines none at all, so the core may reject the config or resolve nothing. The section should stay self-consistent.

SingBoxConfigBuilder.build takes the Profile's dns list and turns it into dns.servers, then sets dns.final to one of those tags. When the list is empty, the loop probably emits no servers, yet final still points at the usual tag. That leaves a dangling reference that sing-box refuses at start. Rather than making final optional, I want the builder to fall back to a single server whenever the list is empty, and to point final at that server's tag. Every tunnel needs a resolver, so the section stays valid and DNS still has somewhere to go. I still need to check whether the direct/local DNS path the builder adds interacts with this fallback.

The test should build a Profile with dns = emptyList() and pin down one thing: the set of server tags is exactly a list holding the final tag. Asserting that exact equality catches both missing servers and stray extras. I'll put it next to the existing route and geo assertions in CoreRulesTest. The IPv6 default-route work in TunnelTest is a separate concern, and it lands alongside this.